Comments in the data-binding classes refer to methods by short names such as d(), a(int, View), f() and e(). These names do not match the methods the classes actually define, such as executeBindings(), invalidateAll() and hasPendingBindings(). A reader checking which dirty bits a setter affects cannot find the method the comment means. The comments should name the real methods so the bit-mask explanations can be followed.

In ItemCommentLayoutBinding, three comments say a dirty bit is or is not in "a mask of d()". The one on the likeView field covers 0x8, the one in invalidateAll() covers 0x200, and the one in setListener covers 0x2 and 0x4. The class overrides invalidateAll() and keeps mDirtyFlags, and the method that tests those masks is the binding pass, executeBindings(). So d() is an unclear label for it, and the claims about which bits rebind what cannot be checked against any method by that name. I will put executeBindings() in place of d() and leave the wording and the bit values as they are. I will not touch the code, because only the documentation is wrong.

The sibling binding classes use the same labels, so they need the same fix. In those, a(int, Object, int) means onFieldChange, a(int, View) means _internalCallbackOnClick, f() means hasPendingBindings() and e() means invalidateAll(). I will search the project for any remaining d() references. No behaviour changes, so no test is needed beyond a normal build.